The scan adapters each have a digits-only check for barcode characters 5 to 13, but under misspelled, inconsistent names: isNumerice, isNumerics and isNumericsa. This makes the shared helper hard to find and easy to mistype. Give it one correctly spelled name everywhere.

In Module_Supply_Scan_Adapter the static helper isNumerice matches the string against "[0-9]+". The scan handler calls it on barscan.substring(5, 14) after checking that the length is 14. Empty_Collection_Scan_Adapter and Export_Vanning_Scan_Adapter hold the same body under isNumerics and isNumericsa. The odd suffixes don't change behaviour. They only make the three copies look unrelated and invite typos. The behaviour itself is fine: only ASCII digits count, so "1234.5678" is rejected.

I'm renaming all three to isNumeric in place, keeping each class's own copy. Pulling them into one shared utility would be cleaner, but that moves code between classes and is beyond a naming fix. Because the method is public static, any caller outside these adapters that uses the old names would break, so I still need to search the project for them. The length check still runs first, so substring is never called on short input. A test should confirm that isNumeric accepts "123456789" and rejects "", "12345.678" and "12345e100".